The order list footer has two problems. First, the step-payment line (paid so far and amount still to pay) is hidden only when the paid amount equals the order's price. Yet the remaining amount is computed from realpay. When realpay differs from price, the lines show or hide at the wrong time. They should hide exactly when paid equals realpay. Second, tapping a footer action button such as pay, cancel or confirm can act on the wrong order. This happens after rows are inserted, removed or moved without a rebind. Actions must target the row that was actually tapped.

The step-pay block in the footer delegate hides both stepPayedText and stepToPayText when order.getPaid() == order.getPrice(). Otherwise it shows the remainder, and the comment beside it says that remainder is realpay minus paid. The visibility test and the displayed value use different fields. If realpay differs from price because of a discount or coupon, the user can see a "to pay" line of zero, or have the lines vanish while money is still owed. The fix is to compare paid against getRealpay(), the same field the remainder uses. I also need to update the comment, which claims the lines hide when paid equals price.

The second problem is in the action buttons. The bind method reads holder.getAdapterPosition() once into a final position. Every anonymous click listener then passes that captured value to listener.onAction along with its action code (12, 15, 2, 3, 1, 7, 9, 11, 10, 6, 8, 4, 5). RecyclerView does not rebind a holder when other items are inserted or removed above it. After such a change the captured number is stale, so a tap on "pay" can fire for a neighbouring order. The capture can also be NO_POSITION if binding happens while the adapter position is unresolved.

One option is to capture the holder and call holder.getAdapterPosition() inside each listener. The listeners are built through a fluent builder chain inside the bind method, and the holder is in scope there. But several listeners live in nested builder calls, and I'd rather not thread the holder through all of them. Instead I'll add a small static helper that takes the clicked View. It walks up getParent() until it reaches the RecyclerView, tracking the last child below it, and returns getChildAdapterPosition(child). That reads the row's current position at click time, and it needs nothing beyond the view each onClick already receives.

Edge cases: the walk stops when the parent is no longer a View, for example a detached view whose parent is null or a ViewRootImpl. In that case the helper returns the bind-time position as a fallback, so behaviour is never worse than today. getChildAdapterPosition can itself return NO_POSITION, for example during a pending layout or for a view being animated out. I pass that through rather than substituting the stale value. Whatever consumes onAction probably needs a look to confirm it ignores negative positions. Nested RecyclerViews would stop at the innermost one. The footer buttons sit directly in the list row, so that is probably the list we want, but it is worth checking that the action views are not hosted inside an inner RecyclerView. I'll also reword the comment on the captured position to say it is only a fallback now. I'll need the ViewParent import.

The comment above actionView.refresh() and the early return for a null order remain as they are. So do the action codes; only the position argument changes at each call site.

Tests should cover the step-pay rule: paid equal to realpay but not to price hides both lines, and paid equal to price but below realpay shows them with realpay minus paid. The comment's example is realpay 10000 and paid 3000, giving 7000 fen shown in yuan. For clicks, bind a row, insert an item above it without rebinding, tap a button, and assert onAction receives the new adapter position with the right action code. A detached view should yield the bind-time value.